Child bullets spawned from an existing bullet still go through the plane's old spawn-block check and old bullet container names, while other code such as Funnel now uses the plane's renamed members. Bring this spawn path in line so child bullets are created and tracked in the same container as every other bullet.

Right now the child-spawn method does nothing if PlayerLayer.getPlane().isSpawnBlocked() is true. Otherwise it takes a Bullet from the plane's bulletLayer and sets it up with speedAngle as the direction, v as the start speed and flightAngle as the end speed, with no delay or spin. It then copies the parent's team, forces pattern 0 and adds the bullet back to bulletLayer. The plane's members have been renamed, and Funnel now takes and adds bullets through monsters.obtainBullet and monsters.addBullet. So this path refers to names that no longer line up. I'd rather follow the new names than keep aliases on the plane, so that there is only one way into the bullet pool.

The obtain call and the add call must both use the same container, or pooled bullets will leak or be counted twice. The guard becomes isStopped(). I should check that this means the same thing as the old spawn block and is not some different paused state. Other callers of the old names probably need the same update. A test should show two things. First, when the plane is not stopped, a child spawn puts exactly one bullet into that container, with pattern 0 and the parent's team. Second, when the plane is stopped, nothing is spawned.